The public fields on HomeActivity have names that hide what they hold. The HVAC learner is called `dataReceiver` and the USB manager `sensorHub`. Other fields share the problem, such as `statusText`, `lastTouchTime` and `mapCovered`. Anyone reading the status dialog or the periodic tick has to look up each field's type to follow the code. The fields need names that say what they are, and no behaviour should change.

In StatusUpdater, `run` reads `activity.dataReceiver.freshCandidate()`, `dataReceiver.stats` and `dataReceiver.listening`. It also reads `activity.sensorHub.statusText`. These are the HvacLearner and the HvacUsbManager, but nothing at the call site says so. I am renaming the fields on HomeActivity itself to `hvacLearner` and `hvacUsb`. Adding comments or local aliases in each caller would leave the confusing names in place. While I'm in the class I'm also giving the other opaque fields their real meaning. `statusText` becomes `lastHvacFrameText`, `lastTouchTime` becomes `nextUsbCheckTime` since it is the 2-second USB-check gate, and `mapCovered` becomes `embedsPaused`, along with a few others.

Because the fields are public, every reader has to follow. That means this class, HomePeriodicTask, HomeActionClickListener, HomeActivity's own uses, and probably more files I still need to grep for. The compiler catches any name I miss. This is a pure rename, so the status text and the verdict logic should come out identical. A check is to open the status dialog with USB connected and with it absent, and confirm the "Đang thu" line and the age line read as before.